While a mobile usage file is being sent over the socket, the sending progress shows only the size of the chunk just written, not how much of the file has been sent so far. The progress indicator should advance steadily toward the total file size.

In the send loop, each chunk is copied from sendByte at offset m_nFileSent into tempBuffer and written to sendStream. Then commsTask.doProgress is called with PROGRESS_MOBILE_SENDING_USAGE, tempBuffer.length and m_nFileSize. Only after that is m_nFileSent increased. Because the second argument is the chunk length and not a running total, the reported value stays at roughly one chunk size on every iteration. Measured against m_nFileSize, the bar never moves past the first step. That total is probably what the listener treats as the maximum.

I could move the m_nFileSent increment above the progress call. But the next check, m_nFileSize == m_nFileSent, and the ordering around it are fine as they are. So I keep the increment where it is and pass m_nFileSent + tempBuffer.length, which is the cumulative count after this write. On the last chunk that value equals m_nFileSize, so the bar reaches full just before PROGRESS_TOTAL_PROCESSING is sent. A test should send a file spanning several chunks and check that the reported values strictly increase and end at m_nFileSize.